Screens that build on the shared fragment and activity base classes still reach the header, list container, content view, scroll view, bottom layout and blur container through Java-style getter calls. I want these call sites to use Kotlin property access instead, so the code reads consistently with the base classes and stays idiomatic, with no change in behavior.

In UpdateAccountNameFragment, the screen rendering calls getHeader() to render the HeaderModel, getListContainer()?.removeAllViews() before adding the content views, and getContentView()?.removeAllViews() inside the optional bounding block. I want these calls rewritten as header, listContainer and contentView. I will keep the existing null-safe calls and the also blocks as they are. The clearing order matters because it stops duplicate rows when the screen is built again, and the content view is still only cleared when bottom elements exist.

The same rewrite applies to the sibling screens, such as TransactionDetailFragment, ProductsFragment, TermDepositListFragment and the term-deposit and payment activities, which use scrollView, bottomLayout and blurContainer. I still need to check that MainFragment and MainActivity expose these as nullable properties and that none of the names clash with local variables. In the also and let lambdas, the parameter named header shadows the property, which is harmless. Existing tests that check the child counts of the containers after a repeated build should pass unchanged.